In the equalizer activity several fields have misleading names. The SkinHelper is called `presetStore`, the per-band buttons are called `presetButtons`, and there are similar cases. Readers take them for preset-related state. The names should say what the fields actually hold, so the preset dialogs and band code are easier to follow. Behaviour must not change.

In EqualizerActivity, `presetStore` is typed SkinHelper and is built from the activity and settings. It sets up the equalizer layout, and every preset dialog factory receives it (PresetSelectDialogFragment, SavePresetDialogFragment, PresetMenuFragment, and others). Nothing about it stores presets. Likewise `presetButtons` holds the per-band ImageButtons that get toggled by level, and `bandTouchListener` is a click listener. So I am renaming them to `skinHelper`, `bandButtons` and `bandClickListener`. The AudioEffect `bassBoost` becomes `virtualizer` too, though I still need to confirm that this is the effect it really holds.

These are package-private fields, so every listener that touches `activity.presetStore` has to follow. In this listener that means the edit case (mode 3) and the save case (mode 4). The request codes and fragment tags stay exactly as they are. A plain rename keeps the scope to naming with no behaviour change. The compiler catches any reference I miss, and I should grep the rest of the project for stragglers. Since nothing changes at runtime, a test only needs to check that the dialogs still open with the same tags and modes.